Editing a call lets a name made only of whitespace through, and it saves names with leading or trailing spaces exactly as typed. Creating a call already trims the name. Editing should reject blank names and save the trimmed name, so both paths behave the same.

In AddEditCallFeature, updateCall only checks that state.name is not null or empty. It then passes state.name to updateCallUseCase unchanged, and its own doc comment says the name is sent "as it is, without trimming". So a name of "   " passes the check and is saved. "  Foo " is stored with its spaces. Since create sends a trimmed name, the same input can give different results depending on whether the call is new or being edited.

I keep the existing null/empty check, since it smart-casts name to non-null. I add a check that the trimmed name is not empty and pass name.trim() to the use case. I also update the comment. I am not touching description handling here. Tests should pin down three cases: a whitespace-only name on an update produces no update effect, a padded name reaches updateCallUseCase trimmed, and a normal name still updates.